When a video post on the send screen contains a flagged word, the check only runs after the video has finished uploading. The post is refused with the "请修改敏感词" toast, but the upload progress dialog stays on screen. The user cannot edit the marked text and tap send again. For video posts, the refused-word path should close that dialog so the user can fix the wording and resend. A test should cover this flow.

In HappyPtSendActivity, the flagged-word check appears in three send branches. Each calls FinderUtil.find on the message text. On a hit, each puts the marked text back into edi_message and shows the "请修改敏感词" toast. For image or text posts that is enough. For a video (IsVideoType), the check runs after the upload, and the progress dialog from CBlProgressDialog is still open. Nothing closes it, so the screen stays blocked. I'll add a removeDialog call guarded by IsVideoType in all three branches. I'm guarding on IsVideoType rather than closing the dialog unconditionally, because for non-video posts the dialog probably was never shown at this point. I'm not restructuring to run the word check before the upload, because that would change flow the other branches rely on. I also update the comment to say why.

In FeedTest, the new case uploads a video to the test server, sends flagged text, waits for the toast, and asserts that the latest dialog is not showing. It then replaces the text with clean text, taps again, waits for the activity to finish, and checks that the feed's first imgContent is the uploaded v.mp4. Earlier screens that are finishing may still hear this upload's end and interfere. So before the new case I destroy any controller in open whose activity isFinishing, as Android would.